The screen manager's field names do not match the screens they hold, which makes the screen-switching code misleading to read and easy to break. The ShopScreen sits in a field called optionsScreen, the PurchaseScreen in one called shopScreen, and the three unnamed level screens are called utility, about and credits. I want every field named for the screen it actually holds, so that each screen id's case reads correctly at a glance. The splash colour should read as a hex colour rather than a bare decimal. Nothing the game does should change.

Right now ScreenManager keeps one field per screen and, whenever a screen id is requested, removes every one of those screens still present in EntityManager before building the requested one in a switch. The behaviour is fine, but the names are wrong. Case 2 builds a ShopScreen into optionsScreen, case 11 builds a PurchaseScreen into shopScreen, case 3 stores the display-driven GameScene2 in playScreen, case 4 puts a LevelScreen in levelScreen, cases 5 to 7 use utilityScreen, aboutScreen and creditsScreen for the unnamed.GameScreen, unnamed.GameScene2 and unnamed.GameScene, case 8 keeps a GameScene in infoScreen, and case 9 keeps the UfoScene in scoreScreen. Someone reading the switch would guess the wrong screen for almost every id.

The new names describe what each field holds: shopScreen for the ShopScreen, purchaseScreen for the PurchaseScreen, titleIntro for case 3, achievementsScreen for the LevelScreen in case 4, levelOneScreen, levelTwoScreen and levelThreeScreen for cases 5 to 7, cutscene for case 8 and ufoScene for case 9. menuScreen, helpScreen and display already fit and keep their names. I am renaming fields rather than the screen classes themselves. The classes are probably referenced from other places, and changing them would widen the change well beyond this file. Other classes, such as HelpScreen, UfoScene and ShopScreen, are getting the same kind of renaming of their own members at the same time, but their fields are private, so the two sets of renames do not depend on each other.

There is one trap: the name shopScreen moves from the PurchaseScreen field to the ShopScreen field. If I renamed one field at a time, the two would collide for a moment, or a stray reference would keep compiling and point at the wrong type. So I rename all of them together. Then I go through each removal check and each switch case, making sure each field is matched with its own class and its own set-up call: show, addToScene, initLevel, start, setUp or enterScene. Because the field types differ, the compiler catches most mix-ups. Two mix-ups it cannot catch are both sides of a removal check pointing at different fields, and the unnamed.* versus top-level GameScene/GameScene2 pairs, so I check those by eye.

The removal block should keep checking the same set of screens in the same order it does now, only under the new names. Case 10, case 666 and the switch's return paths stay as they are. Nothing new gets created and no id is remapped.

While in the file I also change the splash drawing's setColor(16777215) to setColor(0xFFFFFF). It is the same integer, white, and HelpScreen is getting the same edit. The comment next to it about splashImage becoming null and the count check at 2 is unaffected.

Since this is meant to change no behaviour, a test should pin down the mapping. Each screen id from 1 to 11 should still put an instance of the same class into EntityManager. Switching from any screen to any other should leave only the new screen's instance queued, which shows every field is still covered by the removal block. Id 666 should still end the application. A quick manual pass through menu, shop, purchase, help and the level and cutscene ids would back that up.